The option picker bottom sheet breaks when the system recreates it after a rotation or a restore. It can crash, or come back with no options and a listener that does nothing. A recreated picker should close quietly instead. The item picker sheet elsewhere has the same problem.

`PickerDialog` has a private constructor, and its title, options and `onItemSelectedListener` are probably set directly on the instance by the code that creates it. That works for the first show. But when the fragment manager recreates a shown fragment after a rotation or process restore, it needs a public no-argument constructor, so the private one probably fails there. Even when the instance is built, those plain fields are back to null and empty. I can't rebuild them from the saved state: the listener is a lambda and the options are an arbitrary `List<Any>`, so neither can go into a Bundle.

So I make the constructor public and, in `onCreate`, dismiss when `onItemSelectedListener` is null. That is the signal that the system rebuilt the sheet rather than the caller. `ItemPickerDialogFragment` gets the same treatment, with its check on `onItemClickListener` and an updated doc comment. A test should rotate while the sheet is open and expect no crash and no sheet left on screen. It should also confirm that a normally shown picker still lists its options and reports taps.